The try-the-app harness only prints the screens themselves. When a screen shows a dialog, for example a confirmation, the dialog never appears in the output, and its buttons cannot be reached through -Dtap. Toasts are silent too. A screen opened only after a backend answer arrives is also missed, because the screen-following step checks for started screens before it waits for answers. As a result, much of what a person actually sees and does is not visible. The harness should print any showing dialog and any new toast, let taps reach dialog buttons first, and keep following screens that open after answers arrive.

Today `follow` first drains `getNextStartedActivity` on the current screen and builds each started Activity. Only after that does it sleep 500 ms, wait on `TestBackend.await`, and idle the main looper for a second. Then it prints the decor view of the last screen. Because the check for started activities happens before the waiting, a screen that starts another only once a backend answer lands is printed as the stale screen, and the new one is never followed. `view` resolves an id with `screen.findViewById`, so anything inside a Dialog's own window is invisible to taps. Nothing looks at dialogs or toasts at all.

For following, I want the wait to come first and the check for a started activity after it, repeated until nothing new is started. A do/while fits this. Each pass sleeps, awaits the backend, idles the looper, and then asks the current screen for its next started intent. If there is one, the pass builds that screen with `setup()` and goes round again, so answers that trigger yet another screen are caught too. When the loop ends, the printed screen is the one actually showing, and the wait has happened at least once even when nothing is started.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent one. It may already be dismissed, so I treat it as present only when `isShowing()` is true, and I put that check in a small helper so that `view` and `follow` agree. `view` looks the id up in the showing dialog first and falls back to the screen. This matches a person tapping: a modal dialog sits on top, and an id like a positive button should hit the dialog rather than an element with the same id behind it. I could look only in the screen and require a special prefix for dialog taps, but ids rarely clash, and dialog-first is what a user experiences, so no new syntax is needed. The class comment gets a short note saying taps go to the showing dialog first. After printing the screen, `follow` prints a marker line and the dialog's decor view when one is showing.

Toasts need care, because `ShadowToast.getLatestToast()` keeps returning the same toast on every later `follow` and would be printed repeatedly. I keep the last printed toast in a static field and print the text only when the latest toast differs by identity. The field is static because `follow` and `view` are static and there is one run per test. A null latest toast with a null field prints nothing. If the latest toast is null but the field is set, it would print "(toast) null", but that should not happen within one run, since toasts only accumulate.

Checking means running with a tap sequence that opens a dialog. The dialog section should print under the screen, a tap on a dialog button id should act on the dialog, and a toast should be reported once and not again on the next step. A flow where a backend reply starts a new screen should now print that new screen.